Logging across the SDK goes through several differently named helpers, and nothing filters messages by the log level the app chooses. A task whose work throws is also not reliably caught and reported. I want every message to go through one log that respects the app's chosen level, and I want a failing SDK task to log its error instead of throwing on the calling thread.

Today InitTask overrides run() directly and logs through Logger.logInfo, logDebug and logVerbose. Other classes call Log.error or Logger.logError, so there are several entry points and none is gated by a level. I am introducing a single Logger with verbose, debug, info, warn and error methods, each checked against a volatile level that defaults to INFO. Each call site moves to the matching new method, while the existing tag and the decodeString arguments stay as they are. InitTask already calls initializer.setLogLevel(logLevel), and I still need to check that this path ends up setting the new logger's level. The enabled check compares ordinals with >=, so it only works if ISAdQualityLogLevel is declared from least to most verbose. I need to confirm that ordering.

BaseTask now has a final run() that calls an abstract execute() and logs any Throwable under the class's simple name. Because of that, InitTask can no longer override run(), and its body moves into execute(). I prefer this to adding another try/catch inside each task, because the guard then lives in one place. Other BaseTask subclasses need the same rename. A test should check that a task which throws from execute() returns normally from run() and emits one error log. It should also check that at the default INFO level, verbose and debug messages are dropped.